Several chat flows misbehave when the server answers with an error or an empty result. A registration that ends in a server error leaves the app unable to register again on a later launch. Sending a message notifies the chat list in the wrong way, when it should report one insertion at the end. A load-more that the server answers with an empty page never clears its pending state. These states strand the user, so each flow should end cleanly and be able to run again.

The current tests only stop the server to simulate failure, so server errors go untested. Registration in ChatTest waits for "servier_registration_done" and never sees what happens when the server errors. I want the GCM path to finish with "GCMregistrationComplete" broadcast. The "GCMsentTokenToServer" preference must stay false. A later relaunch against a healthy server must then register and store "server_cookie_session_key". To get a server error, I point "wootalk_domain" at a Host.Front and toggle its failing flag. This uses a real HTTP error response, not a stopped server. DrawerTest and ReportTest switch to the same helper, so a server error and no answer at all are tested as separate cases.

For sending, the test shows the adapter's item-type checks, but not how a sent message is announced. Probably the list is refreshed as a whole or inserted at the wrong spot, which breaks scrolling and animation. I register an AdapterDataObserver before send(chat, "mine"). I require that onItemRangeInserted is called exactly once, at positionStart getItemCount() - 1, the last row. Anything else, such as a full dataset change or a second insert, fails that list comparison.

For load-more, an empty page probably returns before droppedFlag is reset, which blocks any further load-more. To pin this down, the test sets chat.droppedFlag, feeds host.ws.handleMessage a new_message whose data array is empty, idles, and requires the flag to be false. Some app code still needs a look. The registration service must broadcast completion on error paths. The message handler must clear droppedFlag before its empty-data return. The send path must notify one insertion. Host.runServices also changes so that starts issued together reach a service before a bind callback runs.